The read-later content provider fails silently. A delete with an unrecognised URI, a delete the database rejects, or an insert that fails all look like success or "nothing happened" to the caller. Callers should instead get an error they can act on.

In delete, the URI match result feeds into building the where clause, but nothing rejects a URI that is neither code 1 nor code 2. Such a call probably runs against the table with whatever clause the caller passed. Any exception from db.delete is caught, logged through ex.getMessage().toString(), and swallowed, so the method returns 0. That log call itself throws a NullPointerException when the message is null. In insert, db.insert returns -1 on failure, and the code still builds a content URI ending in "/-1".

I'll reject unknown match codes up front with IllegalArgumentException, which is the usual ContentProvider contract. I'll narrow the catch to RuntimeException, log with String.valueOf so a null message is harmless, and rethrow. In insert I'll throw SQLException when rowID is negative, so no URI is built from a bad id. Callers that relied on a quiet 0 or a "/-1" URI probably need a look.

Tests should cover three cases: delete with an unmatched URI throws, a failing delete propagates, and a failed insert throws instead of returning a URI.